Texture creation and offscreen RGBA readback are written out by hand in several places in the video rendering code. The frame drawer builds its own YUV plane textures and sets their filtering and wrap parameters itself. The renderer's frame-listener path sets up its own framebuffer, texture and pixel readback. The surface texture helper already has its own version of the same steps. The copies have begun to drift apart, for example in byte order and texture setup. All of these paths should share one texture setup and one readback routine, so they stay consistent.

Today VideoFrameDrawer creates its three YUV plane textures in one glGenTextures call. Then, on every upload, it binds each texture and sets MIN/MAG filter to GL_LINEAR and wrap S/T to CLAMP_TO_EDGE before glTexImage2D. SurfaceTextureHelper already has a package-private generateTexture that generates, binds, sets filter and wrap parameters, then unbinds. EglRenderer's listener path and SurfaceTextureHelper's texture-to-I420 path each build a framebuffer, attach an RGBA texture, draw, call glReadPixels and tear everything down. The two copies differ. EglRenderer uses a raw glGenTextures without parameters and allocates the ByteBuffer without nativeOrder. The helper uses generateTexture and native order.

I'll make generateTexture public and have VideoFrameDrawer call it once per plane when yuvTextures[0] is still 0. That lets me drop the per-frame glTexParameterf calls, since those parameters are texture object state and persist once set. I'm not making this a new shared utility class because SurfaceTextureHelper already holds the canonical version. I'll also add a drawToRgba(width, height, Runnable) there. It does the framebuffer setup, runs the draw, reads back into a native-order buffer and cleans up. EglRenderer then passes a lambda that calls frameDrawer.drawFrame. The helper's own conversion path passes its OES/RGB draw branch. Lambdas need Java 8 support in the build, which I should check.

Edge cases: generateTexture leaves GL_TEXTURE_2D unbound, but the upload loop binds each plane anyway. Bitmap.copyPixelsFromBuffer after rewind should not care about the new byte order, because it copies bytes. A test should check that listener bitmaps and YUV rendering look the same as before, including odd widths and heights. It should also check that plane textures keep linear filtering and clamp wrap across several frames.